The gold-exchange dialog binding types its `account` variable as a custom `StateLiveData<Integer>`. Its implementation instead takes a different custom type, `ValueLiveData`, so the abstract base and the subclass disagree. The binding should accept the standard lifecycle LiveData type consistently in the field, setter and getter, so the dialog compiles and data binding can observe it.

Today `DialogGoldExchangeBinding` declares `mAccount`, the abstract `setAccount` and `getAccount` with `unnamed.StateLiveData<Integer>`. `DialogGoldExchangeBindingImpl` casts and overrides with `ValueLiveData`. So the override does not match the abstract signature, and the field type differs from what the implementation assigns. The other bindings in the project, such as the teach and book-list bindings, are being moved off `StateLiveData` onto `androidx.lifecycle.MutableLiveData`. I want one standard type everywhere rather than two custom wrappers.

I could align the subclass on `StateLiveData`, but standard `MutableLiveData` is what `updateLiveDataRegistration` already works with, and it removes the dependency on the custom class. In the base I swap the import to `androidx.lifecycle.MutableLiveData` and retype the field, setter and getter. The implementation needs matching casts in `setVariable` and `onFieldChange` and a matching `onChangeAccount` parameter. Any ViewModel that hands a `StateLiveData` into `setAccount` still needs a look, since it may only compile if that class extends `MutableLiveData`. A test should set an account LiveData, post a value, and check that a rebind is scheduled (dirty flag 0x8).